Four screens that take a photo with the camera each copy the same code to keep the photo file's path across recreation, under a hand-typed "PHOTO_FILE_PATH" key. The copies could drift apart. We want one shared place for this, with the same behaviour as today.

Right now OpenTeamDetailFragment's onCreate reads "PHOTO_FILE_PATH" from savedInstanceState when the bundle is non-null and rebuilds mPhotoFile from the path if one is found. onSaveInstanceState writes the absolute path only when mPhotoFile is non-null. NewProfileFragment, OpenTeamsFragment and TeamFragment repeat this block, the last two with mAvatarFile. The camera result can arrive after the fragment is recreated, so the path must survive. That is one rule, and it belongs in FileUtils, which already holds the camera and file-provider helpers.

I'll add a save helper and a restore helper there, with the key as a private constant. The key value stays "PHOTO_FILE_PATH", so bundles saved by the old code still restore. The restore helper has to accept a null bundle and a missing key, returning null in both cases. The save helper skips a null file. Each fragment then makes one call in each of onCreate and onSaveInstanceState. The File import may become unused in the fragments, so I need to check each one. A round-trip test should confirm that a saved path comes back equal, and that a null bundle, an empty bundle and a null file all give null.